In the refund list, a row with no image URL sometimes shows another item's picture after scrolling. It should show the default placeholder instead. Wrong product images on refund rows mislead users about what they are refunding.

In the bind code, when `getImageUrl()` is empty for a gift or multi-item row, the adapter calls `setImageResource(2131231182)` directly on `holder.giftImage` or `holder.multiImage`. Otherwise it starts a Glide load with the same drawable as placeholder. The trouble is view recycling. If the holder last showed a row that had a URL, that Glide request may still be pending. When it finishes, it overwrites the placeholder with the old row's picture, because setting a resource does not cancel Glide's target. The fix is to call `Glide.with(context).clear(...)` on the same view just before setting the placeholder in each empty-URL branch.

I could route empty URLs through Glide by loading null with a placeholder. But clearing keeps the current direct-placeholder path and just cancels the stale request. The other image adapters have the same pattern and need the same clear. A test should bind a URL row, rebind the same holder with an empty URL, let the load finish, and check the placeholder stays.